The Parcelable creators for our fund transaction data classes each name their freshly built instance differently: `obj` in the FI000509 and FI000508 creators, `mFI000510` in FI000510, `b` in FI000602, and so on. Every one of these methods does the same job, reading strings back from the parcel in a fixed order, so the mixed names only make them harder to read and to compare side by side. I'd like them to use one consistent name throughout, with no change at all to which fields are read, in what order, or what gets returned.

Today `FI000509Creator.createFromParcel` builds a new `FI000509` in a local called `obj`. It fills every field from `FI000509.getClassLoaderString(in)` in a fixed sequence, from `custId` through `trnsToken`, and returns it. The comment above the method warns that this order differs from FI000508's. So the method only works if each assignment line sits exactly where it is, and the order is the thing a reader has to check against `writeToParcel`.

Nothing here is broken. The issue is that the same pattern looks different in each class. FI000509 and FI000508 say `obj`, FI000510 says `mFI000510`, and FI000602 uses the single letter `b`. When I put two creators next to each other to check field order, as those comments invite, the differing prefixes are noise on every line. I plan to settle on `data` everywhere. It reads naturally for these classes, which all extend `Data`, and it is short enough that the field names remain the visible part of each line.

I considered a heavier option: moving the read sequence into a shared helper, or driving it from a field list. The comments make clear that each class has its own order, and FI000510's comment says the read list holds no field names and must be edited in step with the write list. A shared mechanism would couple classes whose layouts deliberately differ, and it would be a behavioural change in code that is easy to get subtly wrong. A pure rename carries no such risk, so I'm keeping this to naming only.

The main thing to get right is that the rename touches nothing else. Every assignment keeps its field and its position, `FI000509.getClassLoaderString(in)` stays the call, and the method still returns the same instance. One thing I still need to check is whether any of these classes, or `Data`, declares a field called `data`. A local with that name would shadow it inside the creator. That is harmless as long as the method never means to reach that field, but I want to confirm it before assuming.

The same rename has to happen in each sibling creator so the naming actually becomes consistent: the FI000508 creator, the nested creators in FI000510 and FI000602, and probably other data classes built the same way. In FI000510 the local is `final` and I keep it that way. In FI000602 the first assignment lacks spaces around `=`, and I can tidy that while renaming. As I go through each file, I'll compare every field sequence against its original so that no line is dropped or swapped.

No new test is strictly needed for a rename, but a round-trip test guards against an accidental reorder. It should fill each field with a distinct value, write the object to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that every field matches. Distinct values per field matter, because a swap between two fields holding equal strings would go unnoticed. A case with some fields left null is worth adding too, since FI000602's comment says nulls are preserved through the round trip.